The gold highlight colour is written out as a raw hex value, 0xFFFFD700, in several places. These include the live search header's focused spyglass button and the dashboard's update dialog. Keeping these copies in line is error-prone, and restyling the accent means hunting down every literal. Every use should come from the design system's shared theme colour, and nothing should look different.

In LiveSearchHeader, the spyglass button uses Color(0xFFFFD700) in three places while spyglassFocused is true. It is the background at 0.25 alpha, the 1.5.dp border colour, and the Search icon tint. The unfocused state uses translucent white. DashboardScreen repeats the same literal in its update dialog: the card border, the version text, the progress bar and percentage, and the update button's background and border. The theme package already supplies OutfitFont to this file, so the accent colour belongs there as a named colour too. I expect AccentGold to hold the same ARGB value, so rendering stays identical. Before swapping the literals I still need to confirm that value in the theme.

I prefer referencing the theme constant directly over defining a private val in each file. A per-file value would keep the duplication spread across files. Reading the colour from MaterialTheme's colour scheme is another option, but it would tie the gold to a scheme slot that may not fit it. Alpha variants keep using copy(alpha = ...) on the constant, and the white fallbacks stay as they are. This file needs the AccentGold import. Other screens probably still hold the literal and should be searched for it. A screenshot test of the focused spyglass would pin down that the pixels are unchanged.